The setup code for the welfare-management web page gives its local variables meaningless names: the logged-in user's phone number is held in `s`, and the WebView settings object is held in `s1`. Anyone reading or changing this method has to trace each name back to find out what it holds. Give these locals descriptive names so the method explains itself. The page must behave exactly as it does now: same settings, same logged URL, same loaded URL.

In setData, the number from LoginUtil.getMobile(mContext) goes into a String called `s`. The result of webView.getSettings() goes into `s1`. `s1` then receives a run of configuration calls: wide viewport off, overview mode on, zoom support on, JavaScript windows allowed, geolocation on, JavaScript on, DOM storage on, utf-8 encoding, and mixed content always allowed on LOLLIPOP and later. `s` is appended as the mobile query parameter, both in the LogUtils.e message and in the webView.loadUrl call. Nothing is broken in behaviour. The only problem is that the names hide what the values are. `s` and `s1` look related even though one is a phone number and the other is a settings object.

I'm renaming `s` to `mobile`, because that matches the getter it comes from and the query key it fills. I'm renaming `s1` to `settings`, the usual name for a WebSettings instance. I considered dropping the local and calling webView.getSettings() each time, but that would only make the repeated lines longer. I also considered pulling the URL into a constant, which would remove the duplicated literal, but that goes beyond a rename. For now I'll keep the two string literals exactly as they are.

Both variables are local to the try block, so nothing outside the method is affected. I need to catch every use, including the Lollipop branch and both URL concatenations, or the code won't compile. The comments stay untouched. There is no logic to test. A check worth doing is that the page still loads with the same URL and the same mobile parameter, and that the logged URL is unchanged.